Several public methods on the ViewFevRecipe form take a parameter called simply "object", whatever it means: the value bound into an environment, a promise queued for after creation, an error being sent, an exception being handled, a log message. This makes the methods harder to read and their doc comments awkward (for example, "A null object sends null"). Each parameter should be renamed to describe what it actually holds, and the comments should match. Behaviour must stay exactly the same, and the methods' names and parameter types must not change, so that callers keep working.

Right now addToFormEnvironment and addToGlobalVarEnvironment each take a Symbol and an Object called "object". They log the addition through androidLogForm and put the pair into form$Mnenvironment or global$Mnvar$Mnenvironment. addToFormDoAfterCreation conses its "object" onto form$Mndo$Mnafter$Mncreation. sendError passes object.toString(), or null, to RetValManager.sendError. processException fetches a message through GetNamedPart with Lit1, works out an error type from whether the argument is a YailRuntimeError, and raises RuntimeErrorAlert. androidLogForm has an empty body. Every one of these calls its argument "object", so a reader can only tell what is passed in by reading the surrounding comments.

The fix is a rename of local parameters only. In the environment setters the parameter becomes "value", since it is the value bound to the symbol, and "symbol" stays as it is. addToFormDoAfterCreation gets "promise", because its doc comment says entries must be something misc.force accepts, such as the Promise queued in run(). sendError gets "error", and I change its comment to read "A null error sends null". processException gets "exception", and inside it I leave the existing local names "message", "error" and "errorType" alone. androidLogForm gets "message", because callers hand it a formatted string.

I considered narrowing the types too, for example making sendError take a String or processException take a Throwable. processException reads its message by name lookup, and the comment says any object with that method works, so a Throwable type would be wrong. A narrower type on any of these methods would also change the signatures and could break callers I haven't checked. Renaming keeps the signatures the same, because Java parameter names are not part of the method descriptor.

I need to watch for shadowing. In processException the local "error" already exists, so I can't rename the parameter to "error" there, which is why it becomes "exception". In sendError there is no clashing local, so "error" is fine. In the setters, "value" has to replace both the logged argument and the put argument, or the code won't compile.

No other file needs to change, since callers pass arguments by position. A test doesn't need to prove anything new. The existing behaviour should still hold: a later put for the same symbol replaces the earlier value, sendError(null) sends null, a non-YailRuntimeError exception is reported as "Runtime Error", and items queued for after creation are still prepended. A clean compile together with those checks is enough.